The discovery feed component no longer compiles against the app-level dependency interface. Its accessors for Firebase analytics, the router and the product variant repository have been renamed to getter-style names, and the component still calls the old names. The component should pick up the renamed accessors and keep the same injection behaviour, so the feature builds and the app starts.

In this file the DiscoveryFeedComponent wiring reads several objects from the base dependency. Inside injectMainFragment it calls baseDependency.firebaseAnalytics() and baseDependency.router(). In buildGridInteractor it calls productVariantRepository(). Each call is wrapped in Preconditions.checkNotNullFromComponent. The dependency interface has moved to get-prefixed accessors, so those calls no longer resolve. Related components across the project are going through the same rename. GiftShop, Greatest, Checkout and SizeAct now call getRouter(), getGoatApiClient(), getBillingRepository() and similar. This file should match them: getFirebaseAnalytics(), getRouter() and getProductVariantRepository(). featureFlagManager() and getRepository2() keep their current names here.

I could add the old names back as aliases on the interface. That would leave two spellings for every accessor, and other components are already moving to the new ones, so I will update the call sites instead. The injection order, the null checks and the fact that buildGridInteractor reads from the parent on every call all stay as they are. Only the method names change. Other files still calling the old names probably need the same treatment, and that needs a check across the project. A compile of the module is the main guard. A test that builds the component and injects DiscoveryFeedFragment should show that firebaseAnalytics, featureFlagManager and router are set, and that the grid interactor gets non-null repositories.